When a location lookup on the map fails, through a failed geocoding result, an error response, or a connection error, preset locations from the earlier request stay in place. A later selection can then pick up stale presets. Any failure should leave no leftover presets.

In MapFragment's lookup callbacks, the failure paths already reset some state. The path where the lookup fails despite a response, and the path where the result carries errors, both clear labelPending so hideLabelIfNoLegs doesn't commit. The other handler marks isSelectionValid false when errors is null and it falls back to connectionErrorMessage. None of these touch presetLocations. Whatever the last successful or in-flight request stored there survives the failure and can probably leak into the next selection or label.

The simplest fix is to null presetLocations right beside the existing resets in each failure branch, so all the failure cleanup sits in one spot per branch. Clearing it up front when a request starts would also drop presets that a success still needs. In the second handler I only clear it on the connection-error branch, next to isSelectionValid. The branch that shows the Google error string doesn't mark the selection invalid, so I leave it alone. I still need to check that every reader of presetLocations handles null. A test should fail each kind of lookup after presets exist and assert that presetLocations is null afterward.